The naming in the game controller misleads readers. The two constructor callbacks are called interstitialLoader and rewardedLoader. The first actually fetches a run ticket, and the second supplies a token for cloud saves before the page loads. The public method loadAd requests a ticket, and the delayed action resumeDelay prefetches a ticket after a second in the foreground. Anyone reading or wiring this code has to guess that it is about ad formats, which it is not. Names should say what these things do, and all call sites should follow, with no change in behavior.

The controller takes two optional callbacks. The first, currently interstitialLoader, is called with a game id and returns a RunTicket or null through onResult. It drives the run logic: on start, when it is non-null, the run state is cleared and either a pending ticket is dispatched or a new one is requested. The second, rewardedLoader, is called with a game id and hands back a nullable string. Through SaveUrlInjector, its only job is to deliver a save token before the page loads, and it gates savesEnabled. Neither has anything to do with showing an interstitial or a rewarded placement. The names probably come from an earlier model and now describe the wrong thing.

The same drift applies to loadAd. It requests a run ticket, with guards for embedded mode, destroyed state, an in-flight load, and a recent request. It runs after GameOver, on start when no ticket is pending, and from GameTimeout kind 2. The resumeDelay field is that kind-2 GameTimeout. It is posted 1000 ms after going to the foreground and removed on backgrounding. The comment above the field says "armed on foreground", but the field's purpose is prefetching a ticket, not a resume delay. I plan to rename the two callbacks to ticketLoader and saveTokenLoader, loadAd to requestTicket, and resumeDelay to ticketPrefetch.

I am keeping the change to a pure rename rather than also restructuring the callbacks into an interface or splitting out a ticket class. The behavior is fine, and mixing semantic changes into a rename would make it harder to verify. The function types stay identical, so callers only change argument names. I am not touching the rewarded-placement flag or onRewardedRequest, because those really are about rewarded placements and keep their meaning.

Because GameViewManager passes these callbacks by named argument, its constructor parameters and the call into GameWebController both have to be renamed. GameTimeout calls controller.loadAd() in its else branch and mentions loadAd in its KDoc, so both need updating. The AdLoader type alias used in GameViewManager keeps its name for now. Whoever constructs GameViewManager probably also passes these by name, and that still needs a look, along with any other callers of loadAd outside these files, such as activity or fragment code.

Edge cases are limited to compile-level correctness. Named arguments break loudly if any caller is missed, which is useful. Positional callers would silently still work, since both parameters keep their positions and types. The differing callback types (RunTicket? versus String?) also mean swapping the order by accident would not compile. I need to keep the declaration order exactly as it is: ticket first, save token second. The savesEnabled condition must still check the save-token loader, not the ticket loader.

No behavior should change, so tests should pin down the existing contract under the new names. Starting a run with a ticket loader present and no pending ticket should invoke the ticket loader once. A second call within the throttle window should not. GameOver should trigger a request. Foregrounding for a second should trigger the prefetch, and backgrounding before then should cancel it. With a save-token loader and a non-embedded, non-relative game, the page load should go through the loader instead of loading the URL directly.